The interstitial ad loader still relies on short, unclear identifiers, such as b.r.m.u and the c.d.b.b.a.e_2 family, for starting the ads SDK and for building and sending the ad request. Nobody can tell what the class does or check it against the Google Mobile Ads API. It should read in the SDK's public names and behave the same as before, including the non-personalized ads setting.

Right now run() calls b.r.m.u(activity) on whatever thread runs the loader. It then posts to the UI thread, where it puts "npa" = "1" into a Bundle. It builds a request through c.d.b.b.a.e_2.a_2 with builder.a(AdMobAdapter.class, extras) and hands it to ImageToPDFActivity.adView.b(...). The class comment even repeats the unclear name. From how these calls are used, they probably match MobileAds.initialize, AdRequest.Builder, addNetworkExtrasBundle, AdRequest and AdView.loadAd. I'll write those out by their full com.google.android.gms.ads names and replace the constructor-from-builder with builder.build(). I'll also reword the comment to say it initializes MobileAds.

The threading stays as it is: initialize runs on the calling thread, and the request is built on the UI thread behind the existing guard. The npa extra has to survive unchanged, since it decides whether ads are non-personalized. AdConsentTask and AdLoadTask have the same pattern for MainActivity and MergePdfActivity, so they get the identical treatment. The activities move to AndroidX and iText names in the same pass. A test should check that loadAd receives a request whose AdMobAdapter extras contain npa=1. It should also check that nothing is loaded when the guard in the UI-thread block does not pass.